The app's requests to the backend still use plain HTTP URLs, including the address book screen's lookup of registered phone numbers and its add-friend call. Every backend call across the app, including these two, should go over HTTPS so that user tokens and contact numbers are sent the same encrypted way everywhere.

Right now the address book activity builds two requests through HttpHelper.postRequest, each with a hardcoded URL string. One goes to the Jiating_Room.GetRegisterPhoneNumbers service and sends the user's phone numbers. The other goes to Jiating_Friend.Add. Both start with the http scheme and both carry the user's token in mParams. The same pattern shows up in the friends fragment, the chat screen and the meeting room screens, which use a few different hosts. So this is an app-wide scheme switch, and this file is one piece of it.

The repeated literal strings suggest pulling out a shared base URL constant. I'm keeping this change narrow and only swapping the scheme in place, so it matches the edits in the other screens and leaves the service paths, parameters and callbacks untouched. I still need to check that every host actually serves HTTPS with a valid certificate; otherwise these calls will fail where before they worked. I also need to look for any leftover http URLs elsewhere. A test should confirm that both address book calls reach the https endpoint and that the success callbacks still receive and parse the responses.